HostOrigin's constructor validates its arguments through calls like Args.checkNotBlank, checkNotNegative and checkNotNull. These do not match the argument-checking utility the sibling classes now rely on. HostOrigin should validate host, port and path with the same shared helper as the rest of the code.

Right now the HostOrigin constructor checks that host is not blank, port is not negative and path is not null. It calls checkNotBlank, checkNotNegative and checkNotNull on an Args class that the file does not import, so it relies on some same-package helper. The neighbouring classes are moving to org.apache.http.util.Args and its notNull style of method names. For example, AddressFormatter drops its unclear Args.h calls for Args.notNull. HostOrigin should follow suit so it does not depend on a local helper with different names.

The fix is to import org.apache.http.util.Args and switch to notBlank, notNegative and notNull, with the same labels "Host", "Port" and "Path". The rest of the constructor stays as is: host is still lowercased with Locale.ENGLISH, and a blank path still becomes "/". The exception types and messages from the library helper may differ from the old ones. That still needs a look. A test should pin down that a blank host, a negative port and a null path are each rejected, and that valid input is still normalised.